In the expert answer essence screen, the list of items that the adapter actually displays is held in a field called `temp`. The name hides what the list is: the subset of loaded consultations whose status marks them as public. Anyone reading the empty-view check or the item click handler has to trace back to see that positions index this filtered list and not `mList`. I want this field to have a name that says it holds the public, filtered items, so the code reads clearly. Behaviour must not change.

Right now `refreshDate()` clears `temp`, then refills it from `mList` with only the items whose `status()` is true. On first use it builds an `ExpertAnswerAdapter` around that same list object. Later calls go down the else branch, probably to refresh the adapter that already exists. The empty view with the "还没有问答" tips is driven by `temp.size() == 0`. `onItemClick` checks the position against `temp` and passes `temp.get(position).getAdviceId()` to `ZiXunInfoActivity.start`. The field comment already says it is the filtered list showing only public items, and the Javadoc stresses that the adapter shares this object, so it is cleared and refilled in place and never reassigned. The name `temp` works against all of that, because it suggests a throwaway list that could be replaced.

I'll rename it to `publicList`, which fits the existing Chinese comment and sits clearly apart from `mList`. A rename is the right size for this task. Turning the filtered list into a local, or handing the adapter a new list each time, would break the shared-reference setup the Javadoc describes. So the declaration keeps its single `new ArrayList<>()`, and every use keeps calling `clear()` and `add()` on that one instance.

Every reference has to move together: the declaration, the clear, the add, the adapter constructor, the size check, the bounds check and the `get` in the click handler. The comments that name the field need the same update so they don't go stale. The field has package-private access, so I still need to check whether any other class in the package reads `temp` before I call the rename complete. For testing, the behaviour to pin down is unchanged. Items with a false `status()` are not shown, a click maps to the filtered item's advice id, and the empty view appears when every loaded item is filtered out.